The common dialog's title lookup uses an id from an unrelated media library instead of the app's own resources. That probably only works because the ids happen to line up, and it breaks if that library is dropped or its ids change. Point the title at the app's own id. While there, give the button-listener field a readable name and drop the redundant view casts.

In CommonDialog, bindViews finds the title view with androidx.media.R.id.title, while every other view (positive, negtive, message, image) resolves through the app's R. The title is probably found today only because the merged R ids match the layout's title. That is fragile: it ties the dialog to the androidx.media dependency and would give a null titleView if that library or its resources change. The fix is to use R.id.title, the same id source as the other views. The explicit casts to Button, TextView and ImageView are redundant because findViewById is generic, so I remove them and let the field types drive inference.

The public field named l becomes listener. setListener then needs this.listener, since its parameter has the same name. Both click handlers keep their null checks, so with no listener set a click still does nothing, and the negative handler still does not dismiss the dialog. The field is public, so callers that read or assign l directly still need a look. Other classes may also refer to this dialog's ids. A test should open the dialog and assert that titleView, messageView and both buttons are non-null. It should also check that positive and negative clicks reach a listener set through setListener, and that clicks with no listener do not throw.